In the history screens for heart rate, solar and the BaDianJi device, the day calendar does not let users pick recent days. Only days well in the past can be chosen, so a user cannot open the record list for a day a few days back. Every day with data up to today should be selectable and should show that day's records.

The time fragments (XinLvTimeFragment, TaiYangNengTimeFragment, BaDianJiTimeFragment) build popwindown_calendar with setStartEndDate("2017.1", "2038.12") but with setDisableStartEndDate("2017.10.10", "2026.10.10"). The start/end range runs to the end of 2038, but the second range stops on a fixed date in 2026. That is probably why days after it, including recent ones, cannot be tapped. I'll make the end of that range match the start/end range's year by setting it to "2038.10.10" at every call site, including the error path in getDatTimeERR. I'm not redesigning the calendar's range handling, because the hardcoded strings are used the same way in each fragment.

For this test, after the existing details-screen checks, I'll move the first "badianji" record's ctime to three days ago. Then I tap that day through a shared helper, tapDay, in HeartRateHistoryTest. The helper scrolls the history list to its top, finds the calendar, pages back with "‹" when the day falls in the previous month, and clicks the cell whose first line is the date. The test then asserts that the list holds two items: the calendar row and that day's record. The solar and heart-rate tests get matching checks.